In Bank Attack, losing offers a "watch an ad for a second chance" button even on the last question, where there is nothing left to continue to. If the ad is closed early or fails to load, the player gets no second chance and the game just hangs with no result dialog. A lost game should always end cleanly with the prize already earned.

Right now the loss dialog in BankAttackActivity calls hasAdBtn(secondChance, ...). So the ad button appears whenever the one second chance is still unused, including on the final question, where a second chance has no next question to move to. Time Attack has the same condition and should get the same fix. I'll tighten the condition to secondChance && activeIndex < Questions.size() - 1 in both activities.

The ad callbacks are the second problem. If the ad closes while PublicFunctions.TapsellResult is false, onClosed does nothing. Both onError paths only close the progress dialog and show the "no video" message. In each case the lost-game dialog is gone and nothing takes its place. I'll set dialogShow = true and call ShowRewardDialog(MatchState.LOASE) in all three places. That brings back the loss dialog, now without the ad button, so the player can take the prize they had. I'm reusing the existing reward dialog rather than finishing the activity outright, because the player still needs to confirm and the result still needs to be sent.

Tests should check two things. On the last question the ad button is GONE in both games. An unrewarded ad leads to a loss dialog with no ad button, whose OK sends the result and pays the earned cash.